Activity request codes are scattered as bare numbers across the people-car flow and nearby screens. The photo requests use 8000 to 8004, the QR scan uses 8005, and the profile screen uses 1000. The caller that launches the camera and the renderer that switches on the result each hard-code the same values. Only comments explain what the numbers mean, and nothing stops the two sides from drifting apart or colliding. I want each code to have a single named definition shared by the launching and the handling code, with the numeric values and behaviour unchanged.

Today EventPeopleCar starts the camera through takePhoto with literal request codes. For a plate photo it sets rCode to 8000, switches to 8002 when the status is "结束", and does nothing extra for other statuses. Meter photos use 8001 and 8003, and the security photo uses 8004, sent only when the path is longer than 8 characters. A comment above rCode records what each number means. RenderPeopleCar.updatePhoto switches on those same literals, and its javadoc repeats the mapping. EventWorkStart and EventProfile carry 8005 and 1000 with their own explanatory comments. Each pairing is kept consistent only by hand.

I'll point every one of these sites at named fields under Constant.RequestCode, for example RequestGetOnPlattePhoto, RequestGetOffCoverPhoto, RequestSecurityPhoto, RequestScanQR and RequestUpdateProfile. That way sender and receiver refer to the same symbol, and the comments that decoded the numbers can go. I'm not reaching for an enum, because startActivityForResult takes an int and updatePhoto uses these values as switch case labels. Case labels need compile-time constants, so the fields have to be static final ints initialised with constant expressions. I also need to check that Constant and its RequestCode holder exist, or create them, with each field keeping its old value.

Every branch must behave exactly as before. The "上车" and "结束" branching, the length check on the security path, and saving the mileage right after launch all stay as they are. Probably some onActivityResult handler also compares against 1000 or 8005, and that still needs a look so it moves to the same names. A test should assert that each constant equals its former number, that all the constants are distinct, and that updatePhoto still routes each code to the right caption branch.